In PhotoEffectActivity, the crop view's enlarged width and height are kept in two fields called bitmapRotation and brightnessValue. These fields hold neither a rotation nor a brightness. A comment next to the assignment has to warn readers about this, and anyone reading the other places that use these fields will be misled. The fields should have names that say what they hold, which is the crop view's size, so that the layout code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the activity stores the crop view's layout size in two int fields whose names say something else. The layout setup sets lp.width and lp.height to fitWidth and fitHeight, each plus BPConfig.CROP_CIRCLE_DIAMETER, and then copies them into bitmapRotation and brightnessValue. A comment there admits these are sizes and not a rotation or a brightness. Later, in the resize path, when params.width or params.height no longer equals the new width or height plus CROP_CIRCLE_DIAMETER, the same two fields take the previous params.width and params.height before the params are overwritten. In both places the fields carry the crop view's dimensions, nothing more.

I plan to rename them in place to cropViewWidth and cropViewHeight. Their declarations keep the same type and position, and every assignment gets the new names. The explanatory comment then only needs to say that the fields keep the enlarged sizes. I am not changing what gets stored. The resize path still saves the old size before overwriting it, and the setup path still saves the new size, so I keep the assignments where they are and only change the identifiers.

Every reader of these fields also has to change. These are private fields, so only this class can use them, but I still need to search the whole class for bitmapRotation and brightnessValue, including places that read them. Some code might use them as an actual rotation or brightness. If it does, the misleading names may have led to misuse, and that would need a separate look rather than a silent rename. No test should see any difference. A check that the crop view's layout size and the stored values match before and after the rename is enough.